Click handling across the app is inconsistent. Views use several differently named helpers (onClick, onThrottledClick, setDebounceClick) spread over more than one package, so it is unclear which ones guard against double taps. We want one throttled click helper used everywhere, so a double tap opens a screen or fires a request only once.

Today PublishVideoChooseView wires ivChooseVideo, ivVideoCover and tvModifyCover through the onClick extension in the utils.click package. Other screens call ViewClickUtils.onClick, onThrottledClick or setDebounceClick, and one of these lives under ui.contact.utils. I am consolidating on a single throttled `click` extension in utils.click. It delegates to clickWithTrigger with a default delay of 1000 ms and keeps its timing in each view's tags, so every view throttles on its own. ViewClickUtils.click is the entry point for callers that pass the view in, including Java callers.

In this view the only change is the import and the three call sites. The listener callbacks stay the same. Every other user of the old names has to move over too, because the old onClick import will no longer resolve. A test should confirm that a second tap within the delay on the same view is dropped, while a tap on a different view still goes through.